In SelectionPasteUndo2, the toRanges helper uses unclear names: its parameter is sourceSelection2 and its local array is ranges2. These names hide what the values are and make the paste-undo code harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

Right now toRanges takes a CopySource called sourceSelection2. If it is a MultiCopySource, the method fills an array called ranges2 with a clone of each sub-source's getSourceRange(). Otherwise it wraps a single clone in a one-element array. The trailing "2" suffixes carry no meaning, and the same pattern shows up in sibling classes: setDependentRanges(arrayRanges2) in SelectionPasteUndo, mapUndoType(editType2) in SheetUndoEdit, and list/list2 in that undo code. So this is a naming cleanup across those files, not a logic fix.

I'll rename the parameter to source and the local to result. Control flow, the clone() calls, the instanceof check and the loop bound over the array length all stay the same. Since this is a local rename, no caller changes. I still need to check that no field elsewhere in the class is already called source or result. If one is, the method would shadow it, which would be confusing even if it compiled. A test only needs to confirm that toRanges still returns independent clones in both the multi-source and single-source branches.